Several files import classes under alias names that hide what they really are. Here, `androidx.work.Logger` comes in as `Logger2`, and elsewhere there are aliases such as `FailureHandler` and `ValueState`. Readers cannot see which class is meant. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In this file, `androidx.work.Logger` is imported as `Logger2`, and case 26 of `TaskRunnable` calls `Logger2.get()` to log "Scheduling work" for a `WorkSpec`. The alias adds nothing. It reads as if there were a second logger class. The fix is to import `Logger` under its own name and change the one call site to `Logger.get()`. This only works if nothing else in the file is already called `Logger`. That is probably true, but it needs a check against the full import list before I drop the alias.

The same clean-up applies to other files. For example, the lambda dispatcher file aliases `CertificateFormBinding`, `FilePreviewUiUpdater`, `State`, `Logger`, `PersonalPassphraseFragment` and `ApiResult`. Each of those needs every use of the alias renamed too. Behaviour does not change, so no new test is needed. Compiling is the real check, since any leftover alias reference will fail to resolve.